The settings screen's cache size is wrong. It does not match what "clear cache" actually deletes: the Glide image cache appears to be counted more than once. The number users see should be the exact total of the cached avatar/crop images, the downloaded update APK and the image cache, so that the figure means something before and after clearing.

Separately, the back arrow in the top bar of screens like settings does nothing. Tapping it should leave the screen, the same as the system back button.

The cache-size method in SettingActivity sums three files in the external cache dir: take_head_img, crop_head_img and Community.apk. It then separately walks Glide.getPhotoCacheDir and adds each entry's length. The cache total still needs to include Glide's files. My reading is that the rest of the method already covers that directory, so the extra loop probably counts it a second time. I still need to confirm exactly which part of the method does this before I delete the loop. The loop also calls listFiles() without a null check and only looks one level deep, so dropping it removes a fragile path too. I'm removing that block rather than the other source, because the remaining path is the one that agrees with what the clear action deletes.

The back arrow goes through TopbarActivity.onLeftButtonClick, which is an empty hook. Calling onBackPressed there by default fixes every top-bar screen at once. Subclasses that need different behaviour can still override it. I should check whether any subclass relies on the empty default.

The existing settingsShowAndClearCache test only checks that the size ends in "KB", which hides any overcount. I'll make it exact. First I wait for the avatar to load so Glide has real cached entries, then clear once and wait for "0B". Next I write known sizes: 5120 bytes to the Glide dir, 1536 bytes to take_head_img and 3072 bytes to Community.apk. Then I leave via the top bar's first child and assert the activity is finishing. After reopening, the screen must show exactly "9.50KB". Clearing must then delete all three files, including the APK.